Tapping a call summary's document in the summary screen hands the link to the generic link opener, so it does not open the way other Zoom Docs do. Summary documents should open through the app's Docs handling. This screen should also keep working now that a call summary and its detail are one bean type.

Today jumpToDoc logs the link and passes it to LinkUtils.openLink inside a try block. Any exception there shows the zm_pbx_call_summary_doc_created_failed_991023 toast. A summary document is a Docs document, so it should go through E2EManager.openDocs, which is probably the app's own Docs entry point. I keep the same try/catch and toast, so a failure still looks the same to the user. I still need to check how openDocs handles a null or empty docLink, since jumpToDoc accepts a nullable string.

The other part follows from the repository work. The detail type is being folded into CallSummaryBean, and the repository's getDetail and getSummary lookups become getCallSummary. In this presenter, the success branch of the detail callback compares getCallSummaryId() with callSummaryId. I switch that to the bean's id property and leave the filter itself unchanged. I still need to confirm that id holds the same value the old getter returned. Tests should pin two things: a doc link is passed to openDocs, and a thrown exception still produces the toast. They should also check that onDetailLoaded fires only for a matching id.